The game screens use local variable names that don't say what they hold, and the confusion is growing. In the four-player 4x4 game, the exit dialog's buttons are called yesButton2 and noButton2, though they are really the exit and restart buttons. The Typeface loaded from lithos.ttf is stored in a variable named BARLOW_SEMI_BOLD, which names a different font and looks like a constant. Other game screens have the same kinds of problems, including a misspelled "canel". Please rename these so each name matches what it holds. Nothing should change in how the game behaves or looks.

In the onBackPressed-style block of the four-player 4x4 activity, the code looks up two buttons from exitDialog by R.id.exit and R.id.restart. It stores them in yesButton2 and noButton2. Then it attaches listeners: noButton2 gets the handler that ends in startActivity(i), which is the restart path, and yesButton2 gets the exit handler. The "yes/no" framing doesn't fit the dialog. It has three choices, and the cancel button is handled separately. The trailing 2 suggests these were copied from somewhere else. To follow the code, a reader has to map each name back to its resource id.

The font issue is worse. onCreate loads lithos.ttf with Typeface.createFromAsset and stores the result in BARLOW_SEMI_BOLD. That name claims a Barlow Semi Bold face, and the upper-case style reads like a static constant, though it's a plain local. The same variable is applied to the four player heading and score views, to exitText and exitDialogTitle, and to the victory dialog's title, text and four final-score views. Anyone adjusting the fonts would be misled about which face is in use.

My approach is a pure rename. The buttons become exitButton and restartButton, matching their ids R.id.exit and R.id.restart. The typeface becomes fontLithos, which names the real asset and follows ordinary lower-camel-case for locals. I considered a different fix: loading the typeface once into a shared field or helper, since several activities each call createFromAsset for the same file. That would change object lifetimes and how often the asset is loaded. It goes beyond what is being asked, so I'm leaving it for a separate task. I'm also keeping the existing setOnClickListener calls and the comment explaining that listeners are reattached on each back press. That comment is still accurate; only the names it sits near change.

This one file isn't the whole job. The same cleanup applies to sibling activities, which I'll rename in the same pass. In GamePlay3p3x3, btn, btn1 and btn2 become homeButton, exitButton and restartButton. In GamePlay3p4x4, playAgainButton_exit becomes restartButton. In GamePlay2p6x6, the misspelled canel becomes cancel. In Home, myfont_d becomes dialogFont. Other game activities probably have similar names and are worth a look, so the naming stays consistent across screens.

The main risk is a missed reference. Every use of BARLOW_SEMI_BOLD in onCreate has to move to fontLithos, or the build fails. That part is actually helpful: the compiler reports any leftover reference, so a partial rename can't ship quietly. The bigger hazard is swapping the two buttons by mistake. exitButton must stay bound to R.id.exit with the exit handler, and restartButton to R.id.restart with the handler that starts the new activity. I'll check that each listener stays on the same view as before.

Since no behaviour changes, the useful tests are on the dialog wiring. In the four-player 4x4 exit dialog, tapping exit should still run the exit path. Tapping restart should still launch the restart intent, and cancel should still dismiss. The relevant views should still render in the lithos typeface. A clean compile plus a quick manual pass through the back-press and victory dialogs is enough to confirm nothing moved.